The alarms list has three faults. When a row is reused to show a different alarm, setting its switch and checkbox for the new alarm fires the listeners still bound to the old one, so that alarm gets switched off and its scheduling changes. On a 12-hour clock, an alarm at 12:30 in the afternoon shows as 00:30. After an app update that raises the alarm database's version, the alarms table is gone and storing or reading alarms fails. Each fault should be fixed and covered by a test.

In AlarmsActivity the row binding sets txthora, then assigns activadaswitch.isChecked and checkrepetir.isChecked from the alarm. The change listeners from the row's previous binding are still attached at that point, and they close over the old alarm's id. A recycled row therefore reports a toggle for the alarm it used to show, which probably writes enabled=false for that alarm and cancels its scheduling. I clear both listeners with null before assigning the checked states. The listeners for the new alarm are then attached after the states are set, the same way they are now.

The 12-hour path parses with "HH:mm" and formats with "KK:mma". KK runs from 0 to 11, so noon prints as 00. Changing it to "hh" gives the 1 to 12 range, which shows noon and midnight as 12. AlarmDatabaseHelper.onUpgrade drops the table but never recreates it. I call onCreate after the drop and update the onCreate comment to say it now also runs after an upgrade. Stored alarms are still lost on an upgrade. Migrating them would be better, but that is a larger job than making the table usable again. While in AlarmUtils, I also log the exceptions that scheduleAlarm and scheduleSnooze currently swallow, so scheduling failures show up.

The tests each cover one fault. The first inserts two alarms, one disabled, and binds row 0's view at position 1. It checks that alarm "1" stays disabled and that nothing got scheduled. The second sets TIME_12_24 to "12", inserts a 12:30 alarm, and expects txthora to start with "12:30". The third calls onUpgrade from 1 to 2, then inserts and reads back an alarm.